When the app update download fails partway, for example because the server goes away, the app still launches the APK installer on a partial or missing file. A failed download should install nothing and should tell the user it failed, so they can retry.

Right now VersionDownloadTask catches any exception in doInBackground, prints the stack trace and returns. onPostExecute only checks isCancel, so a network failure looks the same as a success and IntentUtils.installApk is called on whatever saveFileName holds. I'll keep the caught exception in a field and check it in onPostExecute. If it is set, I'll show the toast "下载失败，请重试" through MessageBox instead of installing. I'm choosing this over setting isCancel, because cancel is meant to stay silent while a failure has to be reported. Separately, the progress calculation divides by fileSize, which can be zero or negative if the content length is unknown. I'll guard it to report 0 in that case.

The test in SettingTest checks for updates, stops the stub server, and confirms the dialog. It should assert two things: that no activity is started, meaning no install intent, and that the latest toast reads "下载失败，请重试".